Main_Activity and its helper MainRequestCallback are full of casts that do nothing: wallet entries cast to MerchantInfo_Entity, tickets cast to Ticket_Entity, the activity cast to Context, and a null callback cast to HttpResultCallback just to call ServerApi.submitIdAuth. The casts make the ticket-use and token-retry code hard to read and keep imports alive for no reason. The code should read as plain typed access while behaving exactly as it does now: the same ticket branches, the same no-coupon dialog text, and the same id-auth request with no result callback.

In Main_Activity, the ticket-response handling reads `ticketResponse.getMyWallet().get(0)` three times and casts it to MerchantInfo_Entity each time. It checks whether that merchant has more than zero tickets, then whether it has more than one, and builds the "然而你并没有…的卡券" message from its merchant name. The single-ticket path and the confirm path both take a ticket from `couponController.merchants` and cast it to Ticket_Entity before storing it in `couponController.ticket`. On result code 1002 with an empty access token, the code calls `ServerApi.submitIdAuth` with `(Context) this.activity` and `(HttpResultCallback) null`. MainRequestCallback makes the same call with the same two casts.

None of these casts should be needed if the types are already declared. `couponController.merchants` is assigned straight from `getMyWallet()`, and the unchanged line `couponController.merchants.get(0).getTickets().size()` already calls `getTickets()` without a cast. That suggests the wallet list is probably typed as MerchantInfo_Entity elements and `getTickets()` probably returns Ticket_Entity elements. I still want to confirm both declarations, because a raw List would make the bare calls fail to compile. I could instead add local variables for the first merchant to cut the repetition, but that changes the code's shape. Dropping the casts is the smallest edit that leaves the logic exactly as it is.

The null argument needs the closest look. The `(HttpResultCallback) null` cast may be there to pick between overloads of `submitIdAuth`. If ServerApi has another four-argument version that takes a different reference type last, a bare `null` becomes ambiguous. If its first parameter has a more specific overload, `this.activity` without the Context cast could resolve to a different method. I need to check the overloads of `submitIdAuth` before removing either cast. I also need to confirm that `activity` is a Context subtype. I am leaving the `(Context) activity` passed to `AppUtils2.showLoading` alone, so the Context import in Main_Activity stays. It is only unused in MainRequestCallback.

Other changes follow from this. The HttpResultCallback and MerchantInfo_Entity imports become unused in Main_Activity, and the Context and HttpResultCallback imports become unused in MainRequestCallback. All of these should go. I should check whether Ticket_Entity is still referenced elsewhere in Main_Activity before touching its import. The comment in MainRequestCallback, which says no result callback is passed, stays accurate. The explanatory comments in Main_Activity still describe the code correctly.

Nothing should behave differently, so the main test is that both files compile. The existing paths should behave as before. With more than one ticket, UseWallet_Activity launches with the wallet and touch points. With exactly one ticket and no confirmed request, it is used at index (0, 0) with its own type. With zero tickets, the dialog shows the merchant name. On 1002 with an empty token, `tokenRequestId` gets a fresh id-auth request that has no callback.